When reconnect is enabled, a peer that regains the connection but fails to log in stays unauthenticated forever. A reconnect after a password change also logs in with the old password. A peer should keep retrying until it is actually logged in again, using its current password.

In Peer, connectionClosedOnError loops on !isConnected(), calling reconnect() and waiting 15 seconds after failed attempts. A reconnect whose socket opens but whose login is refused leaves isConnected() true, so the loop exits and the peer stays connected but unauthenticated. On top of that, changePassword updates the server but not the stored password field, so the next reconnect presents stale credentials. That is another way to land in this half-connected state. I'll make the loop condition !isAuthenticated(), which covers both cases, and store newPassword only after manager.changePassword succeeds. That way a failed change keeps the old value. The javadoc needs to describe the new condition.

The tests need to pin down both paths. The existing server-restart test should change the password first, so the reconnect must use the new one. A new test deletes the account so the server drops the session. It then waits for a connected-but-unauthenticated state, recreates the account from a separate peer, and expects authentication to return within the retry window.